The constants class in the base package mixes app-wide settings, such as the debug flag, the WeChat app id and page size, with the OAuth client credentials. We want these separated into a dedicated constants package so each kind is easy to find and configure. Every screen that reads the debug flag must keep working.

This login web view activity imports Constant from the base package and passes Constant.isDebug to DWebView.setWebContentsDebuggingEnabled, so remote web debugging follows the debug flag. The app-wide values move to AppConstants in the new base.constant package. A Constant class remains in that package, but it only holds the OAuth client ids and secrets. Leaving this file's import pointing at the old class would break compilation once that class goes away. I need to update the import and the one reference.

The same mechanical swap applies to every other caller. That includes the company-info and wallet web views, the WeChat share utility's APP_ID, and the list screens that compare sizes against PAGE_COUNT. I still need to search for any remaining Constant.isDebug, APP_ID or PAGE_COUNT uses. Behavior should not change, so a build check, plus confirming that web debugging is on in debug builds, should be enough.